The authentication UI controller does not build. It refers to the model module's string resources and to the self-registration type of carrier details with names written with a `$`, such as `R$string` and `CarrierDetails$SelfReg`. Java source cannot resolve those names. The class is needed to choose between per-opco and default sign-in, and to tell the auth screen whether native registration applies, so a failed build blocks it entirely.

The class should compile against the normal resource class and the nested self-registration enum. Its decisions must stay exactly as they are now.

The controller uses two names it cannot resolve. It reads `enterprise_bundle` through `R$string`. A non-empty value forces per-opco mode, whatever opco or user name is stored. It also compares carrier self-registration against `CarrierDetails$SelfReg.NATIVE` in two places. When exactly one network is listed and its self-reg is not `NATIVE`, it sets `showAuthAlways` and takes that carrier's opco. Later, if `getCarrierDetails(lastSelectedOpco)` returns a carrier, it puts `isInAppNativeRegistration` on the intent, true when the self-reg is `NATIVE`. The logic is fine; only the way the types are named breaks it. Android's `R` exposes `string` and the other resource groups as nested classes, and nested types are written with a dot in source. The same applies to `SelfReg` inside `CarrierDetails`.

My plan is to import `com.bridato.syncdrive.android.model.R` and write `R.string.enterprise_bundle`. For the enum I will use `CarrierDetails.SelfReg.NATIVE`. I could instead import `R.string` and write `string.enterprise_bundle`, but a bare `string` reads badly and is easy to confuse. Keeping the `R.` prefix also matches the welcome and about screens, which I am converting the same way. `CarrierDetails` has to declare `SelfReg` as a nested enum with at least `NATIVE`. The `!=` and `==` checks against an enum constant keep working. The `CarrierDetails.SelfReg` import ends up unused, because I qualify the name through `CarrierDetails`, but it does no harm.

I still need to check that `enterprise_bundle` really lives in the model module's resources and not in the UI module. Otherwise the import moves the error instead of fixing it. The first check is simply that the class compiles. Beyond that, a test should pin down the unchanged behaviour. A single listed network that is not `NATIVE` should set `showAuthAlways` and adopt its opco. A `NATIVE` one should leave the earlier decision alone. The intent extra should be true only for a `NATIVE` carrier and absent when no carrier is found for the opco.